The message manager writes message types, directions, statuses and recent-session types as bare numbers: 11, 0, 1, 2, 3, 4, 5, 6, 101, a recent type of 1, 2, 3, 6 or 8, and a fixed recent ID "-3". A reader has to remember what each number means, and the code risks drifting from the definitions the message and recent-session classes already provide. These values should be written using those shared named definitions, so the intent is readable and stays in sync. Stored data and behaviour must not change at all.

The manager builds and updates messages all over the place with raw integers. It forwards group messages with setType(11), setFlag(0) and setDirection(1), and plain messages with type 0 and status 0. In the failure paths for commands 601 and the group request it writes status 2. Read notices, onReceiveAcked, onMsgRead and onGMsgRead write 5. onReceiveAckFailed writes 6, a filtered send writes 101, and onReceived chooses between statuses 1, 3, 4 and 5 and directions 0 and 1. The recent-session code uses types 1, 2, 3, 6 and 8 and the literal ID "-3" for the meeting row. The comments next to these lines are doing the work that names should do. For example, "Status 5 is the same value that onMsgRead and a read notice set" only exists because the number says nothing on its own.

The cause is simply that the magic numbers were written inline instead of referring to the meanings that BAMessage and BARecent already define. Because I am not touching either of those classes, I expect the named values to exist on them already. Before I swap anything, I need to check each one and confirm its value equals the literal it replaces. MSGTYPE_GROUP must be 11, MSGTYPE_MSG 0, MSG_DIRECTION_OUT 1 and MSG_DIRECTION_IN 0. On the status side, MSG_STATUS_DEFAULT must be 0, SENDOK 1, SENDFAILED 2, SENDACKED 3, RECEIVED 4, RECEIVEACKED 5, RECEIVEACKFAILED 6 and FILTER_DELETE 101. For recent sessions, TYPE_PERSON_CHAT must be 1, TYPE_GROUP_CHAT 2, TYPE_DISCUSS_CHAT 3, TYPE_AV_MEETING 6, TYPE_LIVE_MEETING 8, and ID_FOR_AV_MEETING_RECENT must be "-3". Any mismatch would silently change what ends up in the database, so this check matters more than the edit itself.

I could instead add private constants inside the manager, or introduce an enum. Local constants would duplicate definitions that already belong to the message and recent classes. An enum would change the setter signatures and the stored representation, which ripples into the data helpers and the UI. Referring to the existing public constants keeps one source of truth and leaves every method signature alone.

Some edge cases need care because the same number means different things in different places. A 0 can be a type, a direction, a status or a flag. A 1 can be a direction, a status or a recent type. So I have to pick the constant by which setter the value feeds, not by the number alone. I am leaving setFlag(0) as it is, since I am not relying on a flag constant. The comparisons such as getType() == 2, getType() == 5, the filtererr checks and the requestCMD numbers stay literal for now. That keeps the edit to the values being written. In the group branch of onReceived, a message from the current user still ends with status SENDOK, replacing any RECEIVEACKED set from a read notice, exactly as now.

Nothing else should need to change. The constants are referenced through the class names, so I need to check that BAMessage and BARecent are already imported here. They probably are, since BARecent is instantiated in this file. The comments that spell out the numbers can stay; they still describe the stored values correctly.

A test should pin down that behaviour is unchanged. The constants should equal the literals listed above. A forwarded group message should come out with type 11 and direction 1, and a forwarded normal message with type 0, direction 1 and status 0. onReceived should give a self-to-self message with a pending read ID direction 0 and status 3, and an incoming message without one direction 0 and status 4. The meeting notice should write recent ID "-3", with type 6 for "MeetReq" and type 8 for "LiveMeetReq".